Some coupon cart rows come out narrower than the list: a row whose view is built in code, without layout parameters, only wraps its content instead of filling the list's width. Every row should span the full width of the list unless it asks for its own size.

Right now onCreateViewHolder finds the first row with the matching viewType, calls createView(parent) and wraps the returned view in a Holder as-is. A view inflated from XML against the parent usually carries layout parameters. A view constructed in code usually carries none, and the RecyclerView then falls back to the layout manager's default parameters. That default probably wraps content, which explains the narrow rows. I could make every row's createView set width itself, but that puts the same boilerplate in each row and is easy to forget.

Instead, the adapter fills in RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and only when layoutParams is null. Any row that sets its own params keeps them. This is worth a short doc comment on the method. A test should create a row whose createView returns a bare view and check that its width matches the list's. It should also check that a view which already has params keeps them.